The C2C image upload screen receives width, height and size limits for pictures, given as numeric strings that may look like "750" or "750.0". The image utility cannot honour them: it can only produce a JPEG with its fixed default bounds and quality. Uploads therefore ignore the limits the service asks for. The upload code also needs a unique temporary file path for each compressed image, and one more thing: a cheap way to read an image's pixel size. Images should fit the requested dimensions and file size, and the defaults should still apply when no limit is given.

Today BitmapUtil offers createUploadJpgFile(input, output) and decodeBitmap with optional BitmapFactory.Options, plus saveJpgImage, which writes either a Bitmap or raw bytes. Per the upload path's documented behaviour, the two-argument version always uses its 750x1500 bounds and quality 65. The C2C upload view model now calls an overload taking width, height and size strings. It also builds each output path from a time-based temp name plus ".jpg". Neither entry point exists yet, so I have to add both here.

For the temp name I cannot rely on System.currentTimeMillis alone. The view model processes a list of images in a tight loop, so two files can easily land in the same millisecond. The existence check in the compressor returns true when the output already exists. That combination would silently reuse one image for another. Appending a process-wide AtomicInteger sequence keeps names unique within the process without touching the filesystem.

The limits arrive as strings, and values that went through Gson can read "1.0". So I parse with Double.parseDouble and truncate. Null or unparseable input becomes 0, and anything non-positive counts as "not applied". If all three are unset, I delegate to the existing two-argument method, so today's behaviour is unchanged for callers with no limits. Otherwise I mirror its setup: create missing parent directories, and return early if the output exists.

For dimensions I read bounds first and double inSampleSize until both sides fit. That matches the power-of-two scaling the decoder supports and avoids allocating a full-size bitmap. An exact resize would need a second bitmap, which is more memory than the problem calls for. If the bounds decode fails, outWidth and outHeight are negative and the loop simply does not run. The later decode then returns null and I report false. With no size limit I save the bitmap as is. With one, I compress into memory starting at quality 90 and step down by 10 until the bytes fit within size times 1024. I stop before quality 0, so the last attempt is at 10. If even that is too large, I still write the quality-10 result rather than fail, because a slightly oversized upload beats none. Any exception returns false, matching the old method's contract.

I also add a bounds-only reader that returns width and height, clamped to 0 when decoding fails. The upload flow probably wants it to report dimensions without decoding pixels. Whether any caller uses it yet is worth a check across the project.

Tests should pin down several things. Temp names produced in quick succession must differ. Strings like "800.0", " 600 ", null and "abc" must parse as expected. With all limits absent, the output must match the two-argument method. A 4000-pixel-wide source with width 1000 must come out at most 1000 wide. A size limit must yield a file no larger than the limit whenever quality 10 can meet it. An existing output file must be left untouched and reported as success.